Several layouts now bind to the message view model's own fields and no longer declare the variables actionTitle, highlighted, iconHidden, model and textValue. The table that turns data-binding variable ids back into names still lists those five. That means it either names variables no layout uses, or it stops compiling once the generated BR class drops those ids. I want the id-to-name lookup to list exactly the variables the layouts still declare. Names returned for debugging and error messages should then be accurate, and the module should build cleanly against the current layouts.

InnerBrLookup fills a static SparseArray, sKeys, the first time convertBrIdToString needs a name. It puts every BR id with its variable name, and it passes a capacity hint of 119 to the constructor. The layouts have been reworked at the same time. ListRefreshBinding now reads viewModel.items and viewModel.loadingState. WebPageDataBinding reads subject, empty, body, sender and date from MessageBodyItem, and its click handler calls delete(). The layouts that used to declare actionTitle, highlighted, iconHidden, model and textValue probably no longer do. If so, BR stops generating those ids, and the static block's references to them become compile errors rather than just stale entries.

The fix is to drop those five puts and leave every other entry untouched, because the remaining names are still declared somewhere. I prefer deleting the entries over keeping placeholders or mapping the old ids to new names. The table only mirrors the ids BR defines, and an entry for a variable no layout declares is simply wrong. I also lower the capacity hint to 114. It is only a sizing hint, so a mismatch would not break lookups. Still, I should count the final entries to confirm the number really matches and not just trust the arithmetic.

Before settling, I need to grep the project's layouts and hand-written code for the five names. If anything still declares or references them, for example through a setVariable call with BR.model, that code has to be migrated too, or the id has to stay. The other binding classes and the LayoutIds additions need to stay consistent with this table. A test should check that convertBrIdToString returns the right name for a sample of remaining ids, such as title, text and mode. It should also check that the module compiles with the regenerated BR class.